The ObleTor entry module still refers to an unclear live-data type, `g0_2` from `j.q`, and to a `ServiceLocator` under `framework.router`. Other modules now use standard AndroidX types and the shared service locator. This one should match them so it builds and stays readable.

Right now `ObleTorEntry` imports `j.q.g0_2` and builds `homeWidgetsObserver` as a `g0_2<HomeWidgets?>`. It also pulls `ServiceLocator` from `framework.router`. Neighbouring code is moving to `androidx.lifecycle.MutableLiveData`: `HomeNavigator.getCouponSize()` now returns `MutableLiveData<Int>`. The deep-link parser and the explore entry points now import `app.shared.service.locator.ServiceLocator`. If this file keeps the old names, it is out of step with them and probably won't compile once those types go away. So I swap the import to `MutableLiveData`, construct the observer with it, and point `ServiceLocator` at the shared package.

I could add a typealias for `g0_2`, but that keeps an unclear name alive. Using the AndroidX type directly is clearer. I still need to check every place that observes or posts to `homeWidgetsObserver`, and every `ServiceLocator` lookup in this class. They should still resolve against the new types with the same method names. A test should check that a value posted to `homeWidgetsObserver` reaches an observer. It should also check that the service lookups still return the expected services.